Shapes that carry bitmaps, alpha masks or text paths render wrongly in this shape render filter. The format check on an image is probably asked about the wrong property, so usable images can be rejected or unusable ones accepted. The clip for the text-path pass is sized from the buffer's row stride instead of its dimensions. The cached-bounds step throws away the shape's own bounds and uses the whole canvas. Shapes should be clipped to the visible canvas, images should be checked by pixel layout, and the text-path pass should clip to the real buffer area.

Several places in ShapeRenderFilter ask an image or buffer for getFormat(). The bitmap validity check, the alpha-mask check before stopTextPath is set, and the transformTo call that re-renders a buffer into rectangleF3 all do this. ImageUtils.isSupported and transformTo decide by pixel layout, so the value they receive should be getPixelFormat(). Whatever getFormat() returns probably describes the image container, not the pixel layout. That would explain usable bitmaps failing the check, or the transform producing a buffer in an unexpected layout. Switching all three call sites keeps them consistent with each other and with readBitmapData, which runs on the same native image right after the check.

The clip set on the canvas before the first text-path pass builds a Rectangle2 from the default bounds and bitmapBuffer.getRawImage().getStride(). Stride is a byte count per row, not a width and height. At best the clip is a strip of the wrong shape, and at worst it cuts the first pass down to almost nothing. The clip needs the buffer's own size, so I pass bitmapBuffer.getSize(). This keeps the two-pass design unchanged. The first pass draws up to the stop node, the flag and node are cleared, and the second pass draws the text path uncut.

The bounds step near the end is the most consequential fix. The shape rectangle first gets the element's transformed bounds through updateBounds when the matrix is identity. It is then handed setRect(rectangleF2), where rectangleF2 is the canvas rectangle from zero to the integer scale values. That overwrites the bounds just computed, so every shape is treated as covering the whole canvas. The width and height checks against 0.5f can then never drop an off-canvas shape. The call should be intersect. It clamps the shape's bounds to the canvas, so a shape partly off the edge gets only its visible part cached. A shape fully outside collapses below 0.5f and the original shapeElement is returned untouched. I considered clamping by hand with min and max. The rectangle type already offers intersect, and it keeps the empty-result handling in one place.

Both bounding-box loops over pathData read each point with getPathPoints()[i].getLocation(). The elements are already PointF values. Taking copy() gives the loop a plain value to read X and Y from, with no aliasing back into the path data. The min and max arithmetic stays exactly as it is.

Other files are moving to Rectangle2 and value copies as well, so the names used here need a check against those types. That means getSize on the buffer type, getPixelFormat on the native image and bitmap buffer, intersect on the shape rectangle, and copy on the points. I assume these exist with the expected meaning but should confirm each resolves to the right overload. The Rectangle2 constructor in particular needs a check that it takes a location and a size.

Tests should pin down a few cases. A shape half off the canvas must produce cached bounds clipped to the canvas edge. A shape entirely outside must come back as the original element. A bitmap in a supported pixel layout must pass the validity check, and a text-path shape must render fully across the buffer with the first pass clipped to the buffer's width and height, not to a stride-shaped strip.